The hand-maintained serializers, including SharedFilePayloadSerializer, are hard to read. The same descriptor goes by two names, deciderDescriptor or encoderDescriptor in some calls and plain descriptor in others. The structure decoder and encoder carry opaque names, deciderISD and encoderESE, and the loop flag is called loopThisWillTerminate. A reviewer has to stop and confirm that the aliases really point at the same objects. I want every serializer to use one clear, consistent vocabulary, with no change at all to what they read, write or throw, so they are easier to review and extend.

In SharedFilePayloadSerializer, deserialize copies descriptor into a local deciderDescriptor and opens the structure into deciderISD. It then loops on loopThisWillTerminate, dispatching each index from decodeElementIndex to one of twenty branches. Each branch decodes with deciderISD and deciderDescriptor and sets the matching bit in presentBits. The loop ends on DECODE_DONE, and endStructure is then called with descriptor, not the alias. serialize has the same shape. It stores encoderDescriptor, opens encoderESE, writes elements 0–5 with encodeStringElement, and writes 6–19 behind a shouldEncodeElementDefault-or-non-null check. endStructure is again called with plain descriptor.

Nothing here is broken. The trouble is that two names refer to one descriptor, so a reader has to check that the alias is never reassigned, and the mixed use hints at a difference that does not exist. SessionUserProfileResponseSerializer shows the same drift more sharply. Its shouldEncodeElementDefault already takes descriptor while the very next encode call takes encoderDescriptor. The decoder and encoder names say nothing about their role, and loopThisWillTerminate reads like a claim more than a state.

My plan is to drop both descriptor aliases and pass descriptor everywhere. I will name the structure handle composite in both directions and call the loop flag reading. One option is to keep the aliases and just rename them. That still leaves two names for one value, and descriptor is presumably an immutable property of the serializer object, so it needs no local copy. Probably the only thing a local would save is a property read. Another option is to restructure the loops themselves, but that touches control flow in twenty branches. I want a change that is purely about names, so the loop, the when, the bit arithmetic and the order of constructor arguments all stay exactly as they are.

The care points are mechanical. Every call site has to switch at once. That includes decodeElementIndex, every decodeStringElement and decodeNullableSerializableElement, the unchecked casts on serializers[7], [8], [11], [12] and [15]–[18], and endStructure. I need to confirm that no other local is already named composite or reading in these functions, and that nothing inside them shadows descriptor. The explanatory comments mention none of the old names, so they can stay.

The same rename has to go through SetJoinedSpacesOrderRequestSerializer, SharedWithMeByTeamRequestSerializer and SessionUserProfileResponseSerializer. The same applies to any other serializer that still uses the decider/encoder naming, which I still need to search for. Where a serializer already mixes descriptor and the alias, the result should use descriptor uniformly. In SetJoinedSpacesOrderRequestSerializer I must keep the constructor order of teamId before joinedSpacesOrder untouched.

Because behaviour should be identical, tests should pin down today's observable results. A full SharedFilePayload should round-trip with every optional field set. Payloads with only the six required strings should decode, and the nulls should be left out on encode unless the format asks for defaults. An explicit null for an optional key should still set its bit. A repeated key should overwrite the earlier value. An unknown index should raise UnknownFieldException. For the smaller request types, presentBits should be 3 when both SetJoinedSpacesOrderRequest fields are read, and 1 when SharedWithMeByTeamRequest's teamId is present.